Stripping fake iron ore with an axe yields the wrong block. Like the other stone-based fake ores, it should reveal plain stone when stripped. Players should see one consistent result across the prank ores and not an odd replacement block.

Right now the strippable registrations map each fake block to the block it becomes when an axe is used on it. FAKE_COAL_ORE maps to class_2246.field_10340, and FAKE_DEEPSLATE_IRON_ORE maps to field_28888. FAKE_IRON_ORE maps to field_10093, which stands out in this group. The test I'm writing expects stone (field_10340) after stripping fake iron ore, so the fix is to make it match the coal ore entry. It is a one-value change. I could have rearranged the registration table, but nothing else here needs touching, so a local correction keeps the change small and leaves the other entries as they are.

The test places FAKE_IRON_ORE and WALK_THROUGH_DIRT in the world. It uses PRANK_AXE on each one, expects class_1269.field_5812 both times, and then checks that the ore became stone and the dirt became air. I should probably also check the other ore entries for the same kind of mismatch.